Calling setChecked(false) on a SegmentedRadioGroup with only one child crashes when checkedIndex is 0, because the group tries to check a second child that does not exist. In that case the call should do nothing. Single-segment groups are legitimate, and unchecking them should never throw.

Today setChecked first requires checkedIndex to be below getChildCount(). With true it checks the child at checkedIndex. With false it checks child 0, or child 1 when checkedIndex is 0. That last branch assumes a second child exists. With exactly one child and checkedIndex 0, the range check passes, and getChildAt(1) probably returns null. Calling getId() on it then throws.

I'll add a guard so the false branch only reaches for child 1 when getChildCount() is greater than 1. Otherwise it returns without calling check. That way no other child gets selected as the "unchecked" state. This matches the existing rule that an out-of-range checkedIndex is a no-op.

The Javadoc needs updating to say the second-child case applies only when a second child exists. The other SegmentedRadioGroup variants get the same guard and comment fix.

Tests should cover a one-child group with checkedIndex 0: setChecked(false) leaves the selection unchanged and does not throw. A two-child group should still select child 1.